Three statistics test classes, DataManagerTest, UploadTest and ZaltaViaAgentTest, each carry their own copies of the same helpers. Each one lists the ids in the event table, forces the library into a new day so its daily upload counts start at zero, and writes a set of upload rules that the library then reloads. The copies have already drifted, for example in the tear-down values ZaltaViaAgentTest restores. These helpers should be shared so every test sets up and restores the library the same way and a fix only has to be made once.

Right now each statistics test rolls its own plumbing. UploadTest's setup reaches into LocalPreferenceManager through reflection on the private field mPreferences. It writes 0 under "date_today" and then calls resetAllDataInfoIfNextDay. Its tear-down builds a CfgObject with version 1, a Wi-Fi cap of 100000, GPRS limits of 500 and 10000 and a table cap of 5000. It passes that to updateCfg and calls getUploadCfg on the DataManager. DataManagerTest has its own startNewDay, applyCfg and eventIds. ZaltaViaAgentTest has an applyCfg that takes only the activity flag. It is unclear from ZaltaViaAgentTest alone which GPRS and table values that version writes, so they need a look before I drop it.

The shared test helper class Host already holds app-wide helpers that read the database through LocalDatabaseHelper. It is the natural home for three static methods, so I'll add them there. eventIds queries getEventUri and collects the "event_id" column in row order. startNewDay gets the preference manager from ZaltaViaManager.getInstance on the application and does the same reflective reset. statsCfg takes minGprs, maxGprs, maxTable and enableActivity. It fixes the version at 1 and the Wi-Fi cap at 100000, stores the rules and has the DataManager reread them. I considered one fixed "restore defaults" method instead. DataManagerTest needs a zero minimum, a table cap of 2 and a computed GPRS maximum, and ZaltaViaAgentTest needs the activity flag, so the four parameters cover every caller.

A few details matter. statsCfg has to call getUploadCfg after updateCfg, or DataManager keeps the old limits in memory. A reflection failure in startNewDay should be an AssertionError so the test fails loudly. eventIds must keep row order, because fullTableDropsItsOldestRecord checks that the oldest id is the one dropped. The cursor has to be closed as well.

Then all three test classes switch to calling Host and lose the now unused imports: CfgObject in all three, and SharedPreferences, Cursor, LocalDatabaseHelper and Field in DataManagerTest and UploadTest. ZaltaViaAgentTest's tear-down will restore 500, 10000, 5000 with activity off, the same as the other two. No new test is needed. The existing tests exercise these helpers, so passing them unchanged in outcome is what shows the move worked.